The dialog labels that should be centered get their alignment from the raw integer 1. Nothing in the code says what that number means, so a reader has to know libgdx's alignment bit values to follow it. Other dialogs have the same pattern and even need comments to explain it. The alignment should be written in a self-describing way across the dialogs, and the centered look must not change.

In TopUpRewardDialog, two labels are centered with the literal 1 passed to setAlignment. One is the "当前累计充值" title, and the other is the total number inside the FrameDivision. The value works because it matches libgdx's center bit, but it reads as a magic number. MessageDialog even carries a "1 = centered alignment" comment to make up for it. I'll use the named Align.center constant from com.badlogic.gdx.scenes.scene2d.utils and add that import. Defining a local constant would only add another name to keep in sync.

Align.center should equal 1 in the libgdx version we build against, so layout should stay the same. I still need to confirm that this Align class exists in our version, because its package has moved between releases. The same substitution goes into the other dialogs: DatiDialog, MessageDialog, OnlineRewardDialog, MansionDialog, RankDialog, LevUpRewardDialog, ShopBuyDialog, ZengjiaDialog and HoldRewardDialog. Nothing needs a behavioural test. A quick visual check that the labels are still centered is enough.